The electric barrel is invisible once placed in the world. It can be used, but nothing is drawn where it sits. It should render its block model like any ordinary block, so players can see and find it.

ElectricBarrelBlock extends ContainerBlock. Its render type is probably inherited unchanged, and ContainerBlock's default is INVISIBLE, since container blocks usually leave drawing to a tile entity renderer. The barrel has no such renderer. Its tile is a PotteryBarrelTile, which only tracks jumps and contents. So the block has a model that never gets used. The simplest fix is to override func_149645_b to return BlockRenderType.MODEL, with a short comment explaining why. I'd rather not add a tile entity renderer just to draw a static model, and I don't want to move the block off ContainerBlock, because the tile and comparator wiring depends on it.

For the test, I'll extend the existing toggle scenario in BarrelTest to assert that the barrel's state reports MODEL. While I'm there, the comparator expectation after 45 jumps should be 15, not 22, because the output is already capped with coerceAtMost(15).